On the order address screen, saving an address without choosing a province and city still goes through, using whatever area codes happen to be held app-wide. Saving should stop with a short prompt asking the user to select province and city. Separately, returning to the screen repeatedly should not stack up duplicate area-selection listeners.

When the address is saved, the code fills the DTO with the province, city and area from SM_App.getInstance() (F_Code, S_Code, T_Code), without checking that the user picked a region. Those fields may be empty or stale from an earlier screen. The region's display text sits in infoList at index 2 under "value". If that is empty, I show a short toast, "请选择省份城市", and return early, like the other field checks do. Checking the visible value rather than the codes fits what the user actually sees. A test should cover saving with no region picked: the toast appears and the DTO is never submitted.

onResume registers areaSelectBroadcast on every resume, for example after coming back from the area picker. That probably causes duplicate registrations and repeated callbacks. Moving registration to onCreate is possible, but a boolean guard is the smaller change. The unregister path, likely in onDestroy, still needs a look so it matches a single registration.